The music edit screen relies on a Uri-to-path helper and a tag-adapter click setter that are being reorganized in the shared utils library. Uri-to-path conversion now belongs with the other file helpers, and the tag adapter's listener setter has a new name. Update the screen so it still builds, and so picking a cover image still yields a local path for the editor.

Right now MusicEditActivity imports UriUtils and calls UriUtils.getPath(this, uri) once the user picks an image. The result is stored in cropImagePath, logged, and passed to MusicEditPresenter.openEditor. In the sn.lib utils package, Uri-to-path conversion is being folded into FileUtils, which already handles directory creation, deletion and copying. BitmapUtils.getPathFromUri also delegates to FileUtils.getPath, so I'll point this screen at FileUtils.getPath with the same (context, uri) arguments. I'm not writing a local wrapper, because another copy of the conversion would just drift out of sync. The existing null handling and the flow into openEditor stay as they are. I still need to check that FileUtils.getPath covers the same Uri kinds (document, media-store, file) that UriUtils handled. Otherwise some picked images could give a null path.

MusicEditTagAdapter's click-listener setter is being renamed to setListener. The anonymous OnTagClickListener itself stays the same, so here only the call site changes. Other callers of UriUtils and of the old setter probably need the same edits, which is worth a project-wide search. A test should pin that a content Uri from the picker resolves to a non-null local path that reaches openEditor. It should also check that tapping a tag still fires the listener.